On the Information screen, tapping a link to another website or app (an https page, a market link and so on) does not open it in the browser or the matching app. Internal info pages should keep loading in place, but outside links should open in whatever app handles them, with the info page left where it was. If no app can handle a link, tapping it must not crash or leave the screen on a broken page.

The information page is a WebView (bhm_information_view_webview) that loads file:///android_asset/info/info.htm. As far as I can tell, nothing currently decides which links stay inside it. Tapping an external link probably navigates the embedded view away from our content. I want a WebViewClient whose shouldOverrideUrlLoading returns false for our own file:///android_asset pages, so linked pages such as info/more.htm still load in place. For every other URL it should return true and send an ACTION_VIEW intent with the URL as its data. I prefer catching ActivityNotFoundException over checking resolveActivity first, because package visibility rules can make that lookup report nothing even when a handler exists. When nothing handles the link, the override should still return true so the WebView stays on the info page rather than trying to load a market: scheme itself. The test calls the String overload, so that one must work. I still need to check whether the WebResourceRequest overload should route to the same logic.

The test should pin down four things. The client must be installed on the WebView. An asset URL must return false. An https URL must return true, start an activity whose data string is exactly that URL, and leave getLastLoadedUrl at info.htm. After checkActivities(true) makes unresolvable intents fail, a market link must still return true without throwing.